The click listeners wired up in the route editor fragment have names that do not match what they do. The save button runs something called a "reset" listener that only opens the route name dialog. The move button uses an "add waypoint" listener. The waypoint edit dialog uses "route name" listeners, and the route name dialog uses an oddly numbered cancel listener. This makes setMode very hard to read or change safely. Each listener should be named for the button and mode it serves, and what each button does in each mode must stay exactly the same.

setMode rebinds listeners on every call, and the same button means different things per mode. Today, in MODE_ADD the add button gets DoneClickListener and the end button gets AppendWaypointClickListener. In MODE_INSERT the add button gets CancelClickListener and the insert button gets DeleteClickListener. In MODE_EDIT the move button gets AddWaypointClickListener and the end button gets AddRouteClickListener. In MODE_VIEW the end button gets InsertWaypointClickListener. Outside setMode, the save button uses ResetClickListener, whose own comment admits nothing is reset. The waypoint edit dialog uses RouteNameOkListener and RouteNameCancelListener, and the route name dialog's cancel uses DialogCancelListener2. The names have drifted away from the behaviour, so the code reads as if it does something else.

I'm renaming so each name says what its button does. The end buttons become EndAddClickListener, EndEditClickListener and EndViewClickListener, one per mode. The MODE_INSERT add button becomes StartAddClickListener. The move button becomes MoveWaypointClickListener, which pushes history, sets selectedPosition from selectedIndex, calls updateMapRoute with -9998.0 and true, and enters MODE_MOVE. The save button becomes SaveClickListener. The waypoint dialog buttons become WaypointEditOkListener and WaypointEditCancelListener. The route name dialog's cancel takes the name RouteNameCancelListener, and it calls dialog.cancel().

The hard part is that several old names are reused for different behaviour: InsertWaypointClickListener, AddWaypointClickListener and RouteNameCancelListener. A plain rename tool would chain them wrongly. I have to move bodies, not just names. The old InsertWaypointClickListener body clears the selection, calls updateMapRoute with false and enters MODE_INSERT. That becomes EndViewClickListener. InsertWaypointClickListener then takes the insert button's behaviour: push history, insertNearestWaypoint, switch to MODE_VIEW. That is probably what DeleteClickListener did, and I need to confirm it before deleting that class. RouteNameCancelListener likewise changes from a WaypointEditDialog holder with an empty onClick to a fragment holder that cancels the dialog. Its old empty body goes to WaypointEditCancelListener.

The edge case I care most about is the true/false flag passed to updateMapRoute by the end buttons. The MODE_EDIT end button currently passes true, through AddRouteClickListener. The MODE_ADD and MODE_VIEW end buttons currently pass false, through AppendWaypointClickListener and InsertWaypointClickListener. EndAddClickListener is the renamed AddRouteClickListener, so I have to flip its flag to false to keep MODE_ADD unchanged. EndEditClickListener keeps true. The two "same steps as" comments need rewriting to point at the new names and to state the difference correctly.

Other places need updating too. The setMode header comment should use the new names. The LatEditClickListener and LonEditClickListener comments say a picked value reaches original only when RouteNameOkListener runs, and they must name WaypointEditOkListener. DialogCancelListener2, DoneClickListener, DeleteClickListener and CancelClickListener probably end up unused. I still need to check that nothing else in the project refers to any of them. I should also look at whether DoneClickListener's body really matches what AddWaypointClickListener now holds.

A test should press every button in every mode and record the result: which mode follows, whether history was pushed, what selectedPosition ends up as, and the arguments to updateMapRoute, including the true/false flag. It should also check that the save button opens the route name dialog, that cancelling that dialog leaves the route untouched, and that cancelling the waypoint edit dialog does nothing. Those results should be identical before and after the rename.